The ad detail screen has no financing handler in its dependency graph, so code on that page cannot be given one. Provide a FinancingHandler qualified with @FinancingScreenAdDetail to the ad detail screen's injection graph, so financing-related pieces on the page can be injected with it.

Right now AdDetailsPublicModule is a plain Dagger module holding only @Binds @IntoMap view model entries keyed by class, such as AdDetailViewModel, VehicleHistoryViewModel and PhysicalInspectionViewModel. Nothing it contributes supplies a FinancingHandler. The provider lives in its own small module, FinancingAdDetailModule, which builds the handler under the @FinancingScreenAdDetail qualifier. The question is only how to bring it into the ad detail graph.

I could add a @Provides method directly to AdDetailsPublicModule, but that interface carries abstract bindings and would need a companion object for a concrete provider. Listing the module in includes is cleaner and keeps financing wiring in its own package. Every component that installs AdDetailsPublicModule then gets the handler without touching each one. The qualifier keeps this FinancingHandler binding apart from any other one elsewhere. A test should check that the graph compiles and that @FinancingScreenAdDetail FinancingHandler resolves.